The crash-report query callable in our local storage layer, which reads a single full row or the key columns of all rows, is hard to read and review. Its local variables carry numbered or generic names that say nothing about the column or value they hold, and it keeps throwaway locals that add noise. The database implementation beside it has the same problem. I want these classes readable at a glance, with names that match the columns and values they handle. Query behaviour, results, null handling and cursor cleanup must stay exactly the same.

Right now `CrashReportQueryCallable` switches on `mode`. In case 0 it runs the query through `this.dao.db`, resolves nine column indexes by name, and reads only the first row into a `CrashReportRow`. Only the four text columns get an isNull check. The default case reads every row by position into a list of `ReportKey`. Both branches close the cursor and release the `RoomSQLiteQuery` in a `finally` block. The logic is fine. The problem is reading it: the indexes are called `columnIndexOrThrow` through `columnIndexOrThrow9`, the constructor parameter is `crashReportDao_Impl`, and the list is `arrayList`. That long `CrashReportRow` constructor call is nearly impossible to check against the column list without counting.

I'm going to rename the indexes after their columns: `idIndex`, `eventIdIndex`, `reportJsonIndex`, and so on through `createdAtMsIndex`. That way each argument of the `CrashReportRow` call visibly matches its column. The parameter becomes `dao`, matching the field it's assigned to, and the list becomes `keys`. I'll also drop the `db` and `db2` locals and call `this.dao.db.query(...)` directly. Each of those locals was used exactly once, so it only added a line to read. With them gone, `androidx.room.RoomDatabase` is probably no longer used, but I still need to check the rest of the file before removing the import. I'm keeping the `roomQuery` and `roomQuery2` locals because the `finally` block needs them to release the query.

I considered going further: restructuring the switch, extracting a row-mapping helper, or reading the positional columns by name in the default branch. I'm not doing any of that. The goal is a change a reviewer can confirm changes nothing at runtime, and only a pure rename plus inlining of single-use locals gives that guarantee. Reading by name in the default branch would also change which query shapes are accepted, and that is a behaviour change, not a readability one.

The edge cases all stay as they are. Mode 0 still resolves every index before touching a row, so a missing column still throws. Extra rows are still ignored, and an empty result still returns null. The default branch still sizes the list from `getCount`, returns an empty list rather than null, and passes columns 0, 2 and 1 to `ReportKey` in that order. I have to be careful not to "fix" that argument order while renaming. The existing comments describe exactly this behaviour, so they remain accurate and stay in place.

`CrashReportDb_Impl` gets the same treatment. In `getCrashReportDao` the double-checked locking local becomes `dao` instead of `obj`, with no change to the volatile read or the re-check inside `synchronized`. The `context` and `str` locals that only fed `configuration.a` and `configuration.b` into the helper configuration get inlined, which lets the `android.content.Context` import go. The map in `getRequiredTypeConverters` becomes `typeConverters`. The schema hashes passed to `RoomOpenHelper` must stay byte-for-byte identical.

Tests should pin down behaviour, not names. For mode 0: a populated row maps every field to the right column, null text columns come back as null, an empty table returns null, and a missing column throws. For the default mode: the row (5, "e1", 42) becomes ReportKey(5, 42, "e1"), a null second column gives a null string, and an empty result gives an empty list. Both branches should close the cursor and release the query. If these pass before and after the rename, the refactor is confirmed to be safe to merge.